When the home screen is destroyed in the middle of a ride, for example because the system reclaims it, the app keeps polling the server for the ride's path, the ride status and the driver's stream on behalf of an activity that no longer exists. Each poll spends battery and network, and new path points keep landing in the local database for a screen nobody sees. The wanted outcome is that once the home screen is closed during a ride, it stops calling the server for that ride. A test should show that no further path is stored.

Today HomeActivity's onDestroy wraps all its cleanup in a single try. It removes posted runnables from the handler, unregisters receivers and closes the database. A comment there warns that the first step to throw skips every step after it. Nothing in that cleanup stops the timers that poll ride requests and the ride path, and nothing disconnects streamClient. Those timers and the stream probably hold the activity and keep firing after it is destroyed. Inside DriverLocationTest, that should show up as the ride-path rows in the database continuing to grow after the screen is gone.

The fix is to call stopSecondaryTimers(), stopRideStatusTimers() and streamClient.disconnect() at the top of that try, ahead of the handler cleanup. I put them first because of the shared try: if an earlier step threw, the polls would survive. I expect none of the three to throw, but I still want to confirm that before relying on it. I could have given them their own try, or moved them into onPause or onStop. Stopping in onPause would also kill the polls when the user merely backgrounds the app during a ride, and that is not what I want. Destruction is the point where nothing is left to receive the results.

The test needs a home screen it can actually destroy. openHome gives no handle on its controller, so I add openClosableHome, which builds HomeActivity through Robolectric.buildActivity with the same latitude and longitude extras and waits until passengerScreenMode has left P_INITIAL. The test clears previous paths, because the database outlives each test, and sets customer_fetch_inride_path_interval to 500 so polls come quickly. It then walks the ride through accepted and started, moves the driver, and waits for exactly one ride path.

Next it runs pause, stop and destroy on the controller, and idles the main looper so a poll already under way can finish. It moves the driver again, sleeps 1500 ms, which covers several intervals, idles again, and asserts that there is still one ride path. The in-flight poll is the edge case: a request started before destroy could still write when it returns. The first idle lets it settle before the new movement, so only fresh polls would add a row.